The navigation destination files import common Android and Compose types under short, meaningless aliases such as `r1_2`, so argument-parsing code reads as `r1_2.getParcelable(...)`. That hides which API is being called. The destinations should refer to these types by their real names so the code is easy to read and maintain.

In this destination, `androidx.core.os.BundleCompat` is imported as `r1_2`. The parcelable lookup under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" is therefore written against that alias. It is unclear why the alias exists, and nothing in the file seems to need it. Sibling destinations use the same style: `Composer` appears as `n_2`, `NavBackStackEntry` as `h_2`, and `HasDefaultViewModelProviderFactory` as `j_2`. I'll drop the alias here, import `BundleCompat` plainly, and call `BundleCompat.getParcelable` with the same bundle, key and `Screen.DemoDeviceDetails` class.

This is a pure rename. The null-bundle check and both NullPointerException messages stay exactly as they are. Before removing an alias I need to confirm the real name isn't already taken in that file. Readable aliases like `NavEntry` can stay. The same cleanup applies across the other destination files, including comments that mention an alias, such as the `j_2` note in the two-factor destination. No behavioural test is needed. The project compiling and existing navigation tests passing is enough.